The last step of binding a phone number to a WeChat sign-in no longer works. The shared validate-step base fragments now use different hook names, and step two already follows them. Step three still overrides the old button-text and submit hooks, and it builds a bind-result handler that has no definition. The bind screen's final step needs to work again with the renamed hooks. After the bind call returns, a failure should show the business error tip. On success, a sign-in that asked for the binding should finish with an OK result, and one the user started should open the WeChat user info.

BindPhoneStep3Fragment overrides getButtonTextRes and submitBindPhone(phoneNumber, phoneCode, phonePassword). The base step-three fragment probably now expects getRegisterButtonTextResId and onRegisterSubmit, which takes the code before the number, the same order step two's onValidateSubmit now uses. So I rename both overrides and keep returning R.string.login_bind_button. Because the submit hook now hands over the code first, I pass phoneCode, phoneNumber and phonePassword to bindWeixinWithPassword in that order. I still need to check that order against bindWeixinWithPassword's own parameters, so that setValidateCode gets the code and setPhoneNumber gets the number on the WeixinBindInfo. That class now forwards those two setters to ThirdBindInfo's valid-code and account fields, so a swap would go straight to the server.

bindWeixinWithPassword already calls bindWeixin with new Step3BindHandler(this, phoneNumber), but nothing defines that class. I add it as a static nested LCBusinessHandler that holds the owning fragment, mirroring Step2BindHandler. I keep the constructor signature the call site uses, even though the phone number is not stored. If the fragment has lost its activity, the handler returns without doing anything. Otherwise it dismisses the progress dialog. When msg.what is not 1 it toasts BusinessErrorTip.getErrorTip(msg.arg1, ...). On success with isWeixinBindPassive() it sets Activity.RESULT_OK and finishes. Otherwise it calls openWxUserInfo(). Both of those helpers need to be reachable on this fragment. Step one drops its @Override on isWeixinBindPassive, which suggests the base no longer declares it, so I still need to confirm step three defines it itself. I could merge this handler with step two's identical one, but each holds its own owner type, and sharing would need a common interface. A per-fragment copy is simpler for now.

A test should cover several cases. A detached fragment does nothing. A failure toasts and neither finishes nor opens user info. A passive bind sets RESULT_OK and finishes. An active bind opens the user info. The code and the number end up in the right WeixinBindInfo fields.